Several Robolectric tests wait on views by repeating their own measure-and-layout loop, and they do it inconsistently. Some measure with zero specs, others with exact phone dimensions. Under Robolectric, frames don't run on their own, so lists never lay out. Tests need one consistent way to wait while laying a view out at phone size.

Right now MeteoFragmentTest, LegislativeFragmentTest and SettingsRoutesTest each pass their own lambda to idleUntil. Inside it they measure and lay out a view, then check a condition. The meteo test measures at exactly 1080 by 1920. The others call measure(0, 0), which is an UNSPECIFIED spec, and then layout(0, 0, 1080, 1920). With an unspecified measure, a RecyclerView can size itself differently from a real phone, so its item population may not match what a device would do. Frames are held, so nothing lays the view out unless the test does it.

I'll add a helper to MainActivityRule next to idleUntil. It takes the view, a timeout that defaults to the same 10_000 as idleUntil, and the condition. It delegates to idleUntil, and before each check it measures with EXACTLY 1080x1920 and lays out at those bounds. The three tests call it instead of their own loops, and the meteo and legislative tests keep their 8000 and 5000 timeouts. The tests should still find townName, topicSwitch, libraryName and the meteo values once the lists are laid out at the exact size.